In the exercise position lists, each row's colour is supposed to follow its profit: blue when the value contains a minus sign, red otherwise. The exercise profit the server returns is kept apart from the value the shared list colours by, so the colour does not reflect it. Each row should keep a single profit value that drives both the colour and the decision to compute profit locally.

Right now the fragment reads the column at `tagD` into `position.exerciseProfit`. When that value is blank, it asks for a quote on `contractCode`, mapping trade market 1 to quote market 18 and every other market to 19. In the quote callback it either calls `calcProfit` with the settle price, underlying price and price unit, or keeps the server value, and then writes the result into the row's values under `tagD`. The shared base fragment chooses the title and cell colours from `row.profitText`, and its comment says that field must not be null. As far as I can tell, nothing here copies `exerciseProfit` into `profitText`, so the colour probably does not follow the exercise profit. `AutoExercisePositionFragment` has the same split through its own `exercisePnl`.

My fix is to give the row model one profit field that the base class reads. Each subclass stores into that field and checks it for blankness. I could copy `exerciseProfit` into `profitText` instead, but that keeps two fields that can drift apart. The base class will call `contains("-")` on the field, so it must never be null. I still need to check whether `getString` can return null, and whether every other subclass sets the field. The model class and any other readers of `profitText`, `exerciseProfit` or `exercisePnl` need the same rename. A value computed in the callback goes only into the values map, not into the field, and I should check whether that matters for the colour. Tests should pin down three things: a server profit containing "-" gives blue text, otherwise red, and white on highlighted rows; a blank profit triggers a quote request; a non-blank server value is kept rather than recalculated.